Every screen's error handling shows the same text whether or not the exception is an ApiException: each first casts to ApiException and then falls back to the plain message. This is dead branching that clutters every catch block. The handlers should be simplified so each shows the exception's message directly, with no change to what users see.

In HomeActivity the catch block toasts `(e as? ApiException)?.message ?: e.message`. If ApiException does not override message, which is probably the case, that expression always yields e.message, and the cast does nothing. The same pattern appears across the other screens in different forms: an `if (e is ApiException)` whose two branches are identical in ReturnPickupActivity, a separate `catch (e: ApiException)` doing exactly what the general catch does in DeliveryDetailActivity, and the `as?` form in Progress, CountStatus, PickDetail and Login. I need to check that ApiException really does not override message before collapsing these.

I am replacing each with `e.message` and removing the now-unused ApiException imports. Login keeps its "登录失败" fallback for a null message, and its comment gets updated to match. The finally blocks stay untouched. A test should pin that an ApiException's message still reaches the toast, and that Login shows the generic text when the message is null.